In device registration, if the longitude or latitude field of the manual location dialog is cleared or holds text that isn't a number, pressing save crashes the app. The dialog should instead stay open and show the prompt "请输入正确的经纬度" so the user can correct the value.

Today LocationDialog's save handler passes the trimmed text of dialog_location_jd and dialog_location_wd straight to Double.parseDouble. When a listener is set, an empty or non-numeric field throws NumberFormatException out of the click, so the registration screen crashes rather than rejecting the input. With no listener set, save does nothing and that stays the same. I'll wrap the parse, the onLocation call and dismiss in a try, and catch NumberFormatException to show the toast through MessageUtils. Because dismiss sits inside the try, a bad value leaves the dialog open with the user's text intact. I'm not adding a separate validation pass, since parseDouble already defines what counts as valid. The comment above the handler needs to match the new behaviour.

In the registration test, after checking the prefilled longitude, I'll clear the jd field, press save, and assert the toast text and that the dialog is still showing. Then the existing valid-save path should still work.